The Robolectric test that launches the app and captures the splash screen image cannot run reliably today. With native graphics mode on, Glide decodes and draws images on its own background threads, and that crashes the whole test VM instead of failing cleanly. The splash test waits for the image view to get a drawable, so it needs Glide to finish loading. I want this test to load the splash image through Glide without the VM aborting, so the screen can be rendered and saved, while the local API server setup and teardown stay as they are.

The test starts an `ApiServer` on port 0 and points the `melvotix.server` system property at it. It then launches `SplashActivity` through `LaunchTest.launch()` and waits until the `iv_image` view in the first fragment has a drawable. Glide fills that image view, and by default it does its decoding on its own source, disk-cache and animation executors. Under `GraphicsMode` native, decoding and drawing off the main thread aborts the VM, so I need every Glide job to run on the main looper, where Robolectric's graphics work is fine.

`GlideBuilder` accepts a custom `GlideExecutor` for each of those three roles, but `GlideExecutor` has no public way to wrap an arbitrary `Executor`. Its constructor takes an `ExecutorService`, so I call it by reflection with `setAccessible`. That is fragile across Glide versions, but it is acceptable in test code. The wrapped service has to behave like "post to the main Handler". Writing a full `ExecutorService` by hand is a lot of boilerplate. Instead I build a `ThreadPoolExecutor` and shut it down at once, so every `execute` goes to its rejection handler, and that handler calls `main.post(job)`. The pool never runs anything itself.

Because the jobs only queue on the main looper, they run when the test idles the looper. I expect `AppTestCase.waitFor` already does that, but I still need to check. `Glide.init` has to be called before anything touches `Glide.get`, so the call goes right after the server property is set and before launch. It uses `RuntimeEnvironment.getApplication()`. If Glide is already initialised from an earlier test in the same process, `init` may misbehave, and that needs a look. The test should show that the splash image view gets a drawable and that the VM survives while the view is rendered and saved.